The RecordAccessor API is misleading. In AuthorSession and the other implementers, most method names say nothing about what the method does. getFileName returns the record's code. getTableName returns its file name. setState writes the directory name, while getState reads the type. update() adds a record, and insert() retrieves one.

Callers have to memorise this mapping, and that is how the wrong column ends up getting written. I want every accessor and operation named after the MailFile column or action it actually uses, with unchanged behaviour. Callers should then be able to read the code at face value.

AuthorSession is a thin wrapper over a MailFile, and almost every method forwards to a MailFile method with a different name. getFileName returns getCod, getDirectory returns the canonical dirName, getTableName returns fileName, getKeyName returns pgDir, getColumnName returns pgName, getComment returns primKey and getState returns type. The setters are shuffled against their own getters. setFileName writes cod, setState writes dirName, setDirectory writes fileName, and so on down to setComment writing type. update() calls mailFile.add(), insert() calls mailFile.retrieve(), and setLockMode(mode) retrieves the record without reading mode. Nothing here is wrong at runtime. The cause of the trouble is purely naming: a getter/setter pair with the same name does not touch the same column, so a caller who sets state and reads state back gets a different field.

The fix I want is to rename, not to rewire. Each method keeps its body and gets the name of the MailFile member it forwards to. The column accessors become getCode/setCode, getDirName/setDirName, getFileName/setFileName, getPgDir, getPgName, getPrimKey and getType with their setters. update becomes add, insert becomes retrieve, getHandle/setHandle become getConnection/setDefaultConnection, and setLockMode becomes retrieveForUpdate. The other option the code suggests is to keep the old names and swap the bodies so the names fit, but that would silently change what every existing caller does. Renaming does the opposite: behaviour stays identical, and the compiler points at every call site that has to be updated, except calls to getFileName and setFileName, which keep compiling because those names are reused.

Because RecordAccessor declares these methods and DbDriver declares them abstract, both have to be renamed together with AuthorSession. TaskElemFacade and FileSessionDefault implement the same contract, so they need the same renames. Callers across the project will also break and need a look. I also want the doc comments to stay honest. The getDirName comment should refer to setDirName as the writer, since that is now the method that writes dirName.

Edge cases are all carried over unchanged. getDirName still falls back to the raw path if canonicalisation fails, and a null dirName still throws NullPointerException from the File constructor before the try. add and retrieve still surface every failure as DataAccessException. A DAException recognised by class name is wrapped whole, and anything else is reported under "EXCEPTIONFND" with only its class name. setDefaultConnection still sets the class-wide MailFile default manager, so it affects every MailFile, not just this session's. getConnection still builds a fresh ConnectionHolder on each call.

retrieveForUpdate keeps the int parameter even though AuthorSession never reads it. The interface signature requires it, and other implementers probably do pass it to a locking read. The interface comment should describe it in those terms rather than as a lock type.

Tests should pin down that for AuthorSession each setX followed by getX returns the same value. The exception is getDirName, which returns the canonical form. Each getter should forward to the MailFile field its name states. add and retrieve should invoke MailFile's add and retrieve respectively, with the same exception wrapping as before. A compile check against RecordAccessor and DbDriver confirms all implementers agree on the new names.